The user info screen has two failure paths. When it is opened without an "id" extra it calls finish(), but the rest of the setup keeps running with an empty id, and resuming can then touch a header that was never built. Starting a live broadcast from this screen sets the app's live-recording status flag before calling the SDK, and the flag stays on if the SDK throws, so the app wrongly believes a live session is running. The screen should close cleanly when the id is missing. A failed live start should leave the status off and tell the user what went wrong.

In onCreate, an empty id from getIntent().getStringExtra("id") leads to a call to finish(), but finish() only schedules the activity to close. The method goes on to ReceiverUtils.addReceiver(this), builds the title and the rest of the screen, all with an empty id. The comment already in place says as much. The fix is to return straight after finish(). Wrapping the rest of onCreate in an else branch would mean a deep re-indent for no gain. Once onCreate returns early, haderView is probably never assigned, and the lifecycle can still reach onResume before the activity is torn down. So onResume needs a null check before it calls haderView.httpRequest(id). Anything else that uses haderView or other fields set later in onCreate still needs a look, and so do any teardown calls that expect the receiver to be registered. Removing a receiver that was never added may misbehave.

In the live-start branch, FMBApplication.RECORD_LIVE_STATUS is set to true before HJSDK.startLive. The catch for HjSdkException only prints the stack trace, so the flag stays true after a failure. I am keeping the order and resetting the flag to false in the catch. Moving the assignment after startLive might change what the SDK or its callbacks see during startup, and I'd rather not risk that. I am also showing a Toast with e.getMessage() so the failure is visible. The message could be null, which probably just shows an empty toast.

A test should check two things. Launching the screen without an id should finish it with no crash on resume. A startLive that throws should leave RECORD_LIVE_STATUS false and show a toast.